The combo-box listeners in OneRowPane name the value they read from the combo after one specific use: newSheetName, newConversionUnit, newCriteriaPath, newEnvironment and newDateFormat. The names often don't match what the row is for. The same sheet-name label appears on listeners that only print to debug, and newDateFormat appears in more than one row. Readers end up trusting names that mislead them. The listeners should use one neutral name for "the item the user just picked" across every row, with behaviour unchanged, so that the handlers read the same way and don't suggest meanings they lack.

Each row builder in OneRowPane attaches an anonymous ActionListener to its combo. Every handler does the same thing. It casts the event source to JComboBox, reads getSelectedItem as a String into a local, and then either passes that local to debug or writes it into itemField with setText. Apart from debug versus setText, the only real difference between handlers is the local's name, which was picked per row.

Those names are the whole problem. newSheetName is reused for combo[0] in two builders and again in an itemCombo handler, whose comment says each selection replaces the field text. newConversionUnit appears twice, and newDateFormat appears in two different rows. In those places the label looks copied along with the code, not chosen for the row. A reader who sees newSheetName in a handler that only calls debug may assume sheet-specific logic that isn't there.

I'll call the local selectedItem everywhere. It describes exactly what the variable holds and stays true whatever a row is for. I considered naming each local after what its row really selects, but that would require deciding what every row means, and the handlers treat the value as an opaque string in every case anyway. I also considered pulling the repeated body into one shared listener class. That would be a structural change across many builders. All that is wanted here is readable, consistent names with no change in behaviour.

Each local lives inside its own actionPerformed, so giving them all the same name causes no shadowing or clashes. Each rename has to cover both the declaration and its single use, in the debug call or the itemField.setText call. The cast, the event source and the target calls all stay as they are. The trailing whitespace after some declarations can stay too, since it doesn't matter. The comment in the itemCombo handler about replacing rather than appending still holds, because setText is still what runs.

The same OneRowPane pattern exists in another source file. There the local, or in one handler an anonymous-class field, is called countryName and is printed with System.out.println or written into a text field, including through a captured tf1 reference. I'll rename those to selectedItem in the same pass so the two files agree. The field-style case needs its declaration, its assignment and its use all updated together. The combo[1].setModel call in that file stays as it is.

Since this is purely a rename, a test should confirm that behaviour is identical. Selecting an entry in an itemCombo should put exactly that string into itemField, replacing the earlier text rather than appending. A handler that only calls debug should leave every field untouched. Compiling both files is the main check, because a missed use of an old name would fail the build.